Several Java callbacks and lambda classes report "nothing to return" with a marker object of our own instead of Kotlin's real `Unit`. That includes the many switch cases in `AffirmationQueries`, the Compose content lambdas, and `RootNode.completeEmpty()`. Kotlin code that receives these values, such as Compose, coroutines and anything that compares or casts a result to `Unit`, expects the genuine singleton. Getting a different object risks failed identity checks or casts at runtime. Every such place should hand back the standard Kotlin `Unit` value so these classes behave like ordinary Kotlin lambdas.

Right now `AffirmationQueries.invoke` dispatches on a case number. Many branches, such as 10, 11, 12, 14, 16, 18, 20 through 23 and 25 through 28, do side work or nothing, then return `UnitMarker.INSTANCE`. The same pattern appears at the end of other callbacks: the Compose `Function2`/`Function3` lambdas, placement lambdas and `StateHolder5`. In `RootNode`, `completeEmpty()` passes `UnitMarker.INSTANCE` into `complete(...)` on a `kotlinx.coroutines.Job` subclass. Apart from StateHolder5 and PlayerControlsKt, these classes implement Kotlin function types or extend Kotlin types. Whoever calls them is Kotlin code that thinks of the result as `Unit`.

`UnitMarker` is probably a project-local singleton and not `kotlin.Unit` itself. If so, any Kotlin consumer that checks `result === Unit`, casts the return value to `Unit`, or reads a completed job's value as `Unit` gets a foreign object. That can turn into a `ClassCastException` or a quietly wrong comparison, depending on how the caller uses it. `StateHolder5` already distinguishes a suspended result from a finished one. There, returning the wrong "done" object matters as soon as the caller inspects it.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `UnitMarker.INSTANCE` was returned or passed. One option is to keep `UnitMarker` and make its `INSTANCE` field point at `kotlin.Unit.INSTANCE`. That would change one class, but the field's declared type would no longer match what it holds, and the marker would stay as a confusing second name for the same thing. The other option is to make `UnitMarker` extend `Unit`, which cannot work because `Unit` is a Kotlin object that cannot be subclassed. Referring to `kotlin.Unit` directly at each site is the clearest choice, and it is what any Kotlin-interop Java code is expected to do.

The branches that return real values keep their behaviour: case 13's `Boolean.TRUE`, case 15's `drawBehind` result, case 17's new player view, case 19's `getCause()` (which may be null), case 24's `TransitionPair`, and the default branch. Only the "no result" returns change. Early returns such as the suspended-marker path in `PlayerControlsKt` and `StateHolder5` must keep returning the suspension marker unchanged. The new import goes near the top of each file. Since these classes live in a package that may also hold a type named `Unit`, I still need a look to confirm nothing in that package shadows `kotlin.Unit`. An explicit single-type import wins over same-package types anyway.

Beyond the files here, more classes use the same marker, so I'll search the project for every remaining `UnitMarker.INSTANCE`, including comparisons like `== UnitMarker.INSTANCE` that must switch too. Otherwise one side returns `Unit` while another still checks for the old marker. Once nothing references `UnitMarker`, it can probably be deleted, but that depends on whether other code still uses it. The comment about cases 11, 12, 16, 22, 23 and 25 to 28 returning "Unit" becomes literally accurate.

A test should call `AffirmationQueries.invoke` for each no-result case with a suitable argument. It should assert that the return value is the same instance as `kotlin.Unit.INSTANCE`, and that the value-returning cases are untouched. For `RootNode`, calling `completeEmpty()` and then reading the completed value should yield `Unit.INSTANCE`. For a representative Compose lambda, invoking it in a skipped state should also return `Unit.INSTANCE` by identity, not just a non-null object.